Font metrics are fetched through several different helpers: FontMetricsProvider in the autocomplete package, FontMetricsCache, CachedFont and FontMetricsHelper. The price/offset panel also still goes through Globals and calls price-editor methods by their old names. The goal is for every caller, starting with the order-entry price/offset panels, to get metrics from the single ComponentsV2 font utility, read general settings through the current settings object, and use the price editor's current listener and setter names. The build should compile against one consistent API.

PriceOffsetPanel sizes its editors from the width of "W" using metrics from FontMetricsProvider.getMetrics, which is imported from the autocomplete package. That is an odd dependency for a ComponentsV2 layout concern. It also hooks editorListener into the price editor with addUpdateListener and pushes the symbol, tick size and current value back with setPriceState. It reads "Use UP / DOWN arrows in number editors" through Globals.getInstance().getProperties(). PriceOffsetPanelSimple, OrderDistributionPanel, StoryHeaderPanel, ChartNewsHeader, AcknowledgementDialog and ChartComponentsPanel each use their own metrics helper. The problem is scattered, near-duplicate entry points, not any wrong behaviour.

I am switching everything to FallbackFont.getMetrics, which takes the same Font argument. I am not adding another wrapper or keeping the old helpers as forwarding shims: those would keep the duplication alive. The width formula, Math.max of seven "W" widths and 123, stays as it is. That only holds if FallbackFont returns the same metrics as the old provider for the default plain font, and I still need to confirm that. In the same class, addUpdateListener becomes addPriceListener and setPriceState becomes setPriceAndValue, with unchanged argument order (priceChar, basePrice, price). The settings read moves to GeneralSettings, with the property key string unchanged.

The panels are not the only places to touch. The public listener method in PriceOffsetPanel forwards l to addPriceListener, and it has to keep adding beside the internal sync listener rather than replacing it. PriceOffsetPanelSimple needs the same metrics, listener and setter edits. StoryHeaderPanel also moves to TextWrapper.wrapText and RenderingHintsCache, and it overrides setBounds so that onSizeChanged fires on resize. A test should check that editing the price still recomputes the offset and the other way round, that an external listener fires alongside the sync listener, that the current value survives a contract change, and that the editor width is unchanged.